Our ad settings all sit behind one object, AppConfig2. It offers both config() and getConfig(), and neither name says which ad placement a value is for. The settings should be reachable by purpose instead: feed ad settings such as the wallpaper and ringtone/video values, and jump ad settings such as the ad count. That way callers and tests read clearly.

Right now the image list fragment picks its item type from AppConfig2.config(). It reads ringtoneVideo when type is 5 or 6 and wallpaper otherwise. The reward ad presenter and a test read adCount from AppConfig2.getConfig(). So there are two accessors with nearly the same name on one object, and they probably return different remote config blocks. The names give no hint of which is which, and that invites mistakes. I'm replacing the object with AdConfigs. It has feedAdConfig() for the list-layout values and jumpAdConfig() for the reward cap. I'm not just renaming AppConfig2, because the two accessor names are the real source of the confusion.

Every caller has to move. That means this fragment's import and both branches, plus the presenter's rewardable check and its log line. Other references probably remain and still need a search. The behaviour must stay the same. The test that feeds RemoteConfig.update should still see adCount 12 through jumpAdConfig(). The splash values should be unaffected.